The chat list screen misbehaves whenever a user has no existing conversations, or when loading them fails. A conversation that is created while the screen is open never appears, and the list stays empty until the screen is reopened. Messages from support also do not arrive live if the support conversation is found only after the screen has already started. Live updates should appear in the list as they happen, whatever the initial download returned. Updates that come from the live connection should also change the list without racing the UI, which reads the same data.

When the conversations download finishes, the success branch fills `chatConversations` and binds `adapter` to `lvChat`. The error branch and the empty-result branch only log and dismiss the dialog. The live CREATE handler still calls `getDataConversation` for new conversations. That adds to the backing list, but nothing is shown, because the list view never received an adapter. The fix is to bind `adapter` to `lvChat` in those two branches as well, so anything arriving live has a view to land in. Binding it once up front could also work. Doing it per branch keeps the existing structure and leaves the success path as it is.

The support button code runs once the agent conversation is known, where it makes `btAgent` visible. By then `onStart` has probably already called `onStartParseQuery`, and the agent message subscription was built without a conversation, so nothing from support comes through. I want to rebuild the subscriptions there, but only when the lifecycle is at least STARTED. If the activity hasn't started yet, `onStart` will subscribe with the conversation already in place. I call `onStopParseQuery` before `onStartParseQuery` rather than subscribing again on top, so no duplicate handlers deliver the same message twice. I should still check that `onStopParseQuery` tolerates being called at that point and really tears everything down.

The live query callbacks probably run on a background thread. Today the DELETE handler for conversations and the CREATE handler for chat messages loop over `chatConversations` and change it directly, while the adapter reads the same list on the UI thread. Both bodies should run through `runOnUiThread`, so the lookups by Jober, Job and sender happen on the thread that owns the list. The lookups themselves stay the same. `getDataConversation` for the CREATE case needs a separate look to confirm it already posts its changes to the UI thread. Related screens also need care: the support conversation screen has to subscribe again on each `onStart` once its conversation is known, and it must ignore send presses before `etSend` is bound. The open jobs fragment should post its empty-state toggle together with the adapter update.

A test should start from a user with only a support conversation and no chat conversations. It waits until `btAgent` is shown, then creates a conversation in the backend and expects it to appear in `lvChat`. It then posts a support message and expects it to arrive live as well. A second test should reopen the support chat after a stop and restart, to confirm that replies still come through.